The single add-on ("satuan") screen in the BYOP add-on flow no longer builds now that its categories adapter exposes the add callback as a property and the shared list adapter changed. It needs to compile again and keep the add-item behaviour and result handling unchanged.

ByopSatuanFragment attaches its add handler with `adapter.setOnItemAdded { ... }`. ByopSatuanCategoriesAdapter now declares `var onItemAdded: ((ByopSatuanItem) -> Unit)?`. Kotlin code cannot call a property's setter as a setter function with a trailing lambda, so the fragment must assign the lambda with `adapter.onItemAdded = { ... }`. The handler body stays the same: it checks `viewModel.isReachMaxLimit()` and then casts the host to ByopAddOnActivity. I keep the property instead of adding a setter function back, because the new ByopSatuanItemsAdapter uses the same property style and the callbacks should look alike across adapters.

The `when` over the view-model result handles some cases explicitly, including the Empty result that shows the unauthorized dialog. It probably does not cover every subtype, and the compiler now requires the statement to be exhaustive. I add an empty `else` branch so any other state does nothing, which matches the current behaviour. A test should check that tapping add on an item reaches the fragment's handler, and that an Empty result still opens the unauthorized dialog.